The web content screen in My Account still depends on our old MVI plumbing: its own model-listener and subscribable interfaces, an event relay and a lifecycle-events adapter. Its view model binds through helpers whose names are unclear and hard to follow. We want the screen on the standard MVIKotlin and Essenty stack, so it renders store states, exposes its events and binds to the view lifecycle in the usual way. Screen behaviour must not change: loading, empty, show, offline and error handling, and the close, back and finish side effects.

Today WebContentFragment implements ModelListener<WebContentContract.State> and Subscribable. It receives models in onModelChanged and hands out a Subscription from an EventRelay that EventRelayFactory creates. In onViewCreated it binds with LifecycleEvents.from(viewLifecycleOwner). The view model then wires store states, labels and mapped view events through helpers with unclear names, and a "mask 4" default argument. None of this reads as MVIKotlin, even though the store already comes from a store factory and the event mapping already runs through a Flow-based MappedFlow and MappingCollector.

The view model is moving to the MVIKotlin coroutines bind with BinderLifecycleMode.CREATE_DESTROY, taking an Essenty Lifecycle. It will do `store.states bindTo view`, `store.labels bindTo` handleSideEffect, and `MappedFlow(view.events, ...) bindTo store`. So the fragment must become a real MVIKotlin view: a ViewRenderer of the state type and ViewEvents of WebContentEvent. The fragment also has to pass viewLifecycleOwner.essentyLifecycle() instead of the old lifecycle adapter. The contract types are being renamed at the same time, State to WebContentState and Event to WebContentEvent. That means render and handleSideEffect need the new names, with the same branches and the same actions as now. The view model also drops its separate WebContentViewEvent name and uses the same WebContentEvent the fragment already emits, so both sides agree on one event type.

The obvious MVIKotlin way is to extend BaseMviView, which supplies dispatch and the event stream. That doesn't work here because the fragment already extends WebContentFragmentBase. Instead I implement the two interfaces directly and back events() with a PublishSubject, subscribing the observer and returning its Disposable. PublishSubject is marked internal, so the class needs @OptIn(InternalMviKotlinApi::class). I accept that cost over writing a hand-rolled subject. sendEvent keeps its shape, so the WebViewClient callbacks and the refresh listener stay as they are.

There are edge cases I want to keep in mind. PublishSubject does not replay, so anything sent before the binder subscribes is lost. Binding happens in onViewCreated under CREATE_DESTROY on the view lifecycle, and MappedFlow defers mapping until collection, so this should match how the relay behaved before. Rendering Empty calls sendEvent(SetupScreen) from inside render, which re-enters the subject while a state is being delivered. I need to confirm that the store tolerates that the way the old binder did. The page-finished callback still checks isAdded before sending. When the view is destroyed, the binder should dispose the subscription, so a recreated view gets a fresh binding.

Other things have to change alongside this. FeatureToggle now exposes isEnabled as a property, so the call in the page-finished callback drops its parentheses. The contract, the view model, MappedFlow and MappingCollector all move together. I should probably search for any other caller that still uses the old State or Event names or the old WebContentViewEvent. The imports for the old mvi, observable, relay and events packages go away.

A test should pin down three things. First, render of Loading does nothing, Empty emits SetupScreen with the current content type, and Show sets the toolbar title and loads the URL. Second, handleSideEffect maps Close to a reload, NavigateBack to marking the page failed, and Finish to hiding the web view. Third, events passed to sendEvent reach an observer registered through events(), and stop reaching it after the returned Disposable is disposed. A binding-level test should check that a view event turns into the expected store intent.